Several Rx chains in the bind-card screen, and in other activities that use the same pattern, cast their lambdas to explicit RxJava functional types, such as a predicate passed to filter or a consumer passed to doOnNext. These casts add noise, repeat generic types the compiler already infers, and force imports that exist only to support them. The wanted outcome is cleaner chains that read naturally and behave exactly as they do today.

In this activity, the bind-card response chain casts its filter predicate to Func1 over ApiResponse<Object> and Boolean. The two RxTextView.textChangeEvents pipelines cast presenter3::setPrimaryValue and presenter3::setSecondaryValue to Action1<String>. Those casts are the only reason rx.functions.Action1 and rx.functions.Func1 are imported here. Each stream is already typed: map produces a String, and the response stream carries the ApiResponse. So the compiler can infer the target functional interface for filter and doOnNext without help. The casts are probably leftovers from a time when inference was weaker, or were copied from elsewhere.

I'll drop the casts and let filter and doOnNext take the bare lambda or method reference. Then I'll remove the two imports that nothing else here uses. Another option is to turn the lambdas back into anonymous classes, but that goes the wrong way. The other activities in the same sweep get the same treatment: MainActivity, PayActivity, ParkDetailActivity and ParkOrderFormActivity. In files that still use a named Action1 anonymous class, that import has to stay, and only Func1 goes.

The risk is overload ambiguity. If some operator had overloads taking different functional types, removing a cast could change which overload is chosen or break compilation. For filter and doOnNext the build will show this right away. Behaviour should not change, so a build plus a manual check covers it: the form still gets space-stripped values, and a successful bind still sets RESULT_OK and closes the screen.